The bill form, the account list and the courier screen (kinds 0, 1 and 2 of `ScreenLambda3`) still expect an `ApiClient` as their owner. The screens around them already work with `ApiViewModel` and bind their reload actions to it, and the reconciliation card, status rows, report actions and data-load coroutine are moving the same way. These three screens should take, cast and reload through `ApiViewModel` like the others. The app then has one API owner type across the accounting screens, and pull-to-reload on these screens calls the view model's `reload()`.

Today `ScreenLambda3` declares its API owner as `ApiClient` in three places. The kind 1 constructor (account filter column) takes `ApiClient api`. So does the kind 2 constructor (courier screen). In the `d` dispatch, kinds 0, 1 and 2 each cast `ownerArg` back to `ApiClient`. The class doc comment on the variant constructor also says kind 0 needs an `ApiClient` in `owner`. For kinds 1 and 2, the cached reload callback is a bound reference built with `ApiClient.class`, the name `"reload"`, the signature `"reload()V"`, and the ids 16 and 17.

The other screens in `AccountingScreensKt` already build the same kind of reload reference against `ApiViewModel.class` (ids 12, 13, 14, 20). The neighbouring classes `ReconciliationCard`, `StatusRowContent`, `ReportActions` and `DataLoadCoroutine` are being moved from `ApiClient` to `ApiViewModel` at the same time. If `ScreenLambda3` keeps `ApiClient`, the two sides stop fitting: callers hand over view models, and the casts in `d` would fail, or the whole thing would not compile. The fix is to retype the owner here to `ApiViewModel` everywhere it appears. That covers both constructors, the three casts and the `reloadTarget` local in kind 2. The bound reload references switch to `ApiViewModel.class` and to the general bound-action class, `DelegatingAction`, which the other screens also use now. The descriptor strings and the per-site ids stay as they are.

I could wrap the view model in some adapter and keep `ApiClient` here. That would leave two owner types and a conversion at each call site, which is the split this work is meant to remove. I could also widen the casts to `Object` and call `reload` reflectively, but the generic slot layout already depends on exact casts. Keeping them exact and correctly typed is clearer. So I retype directly.

There are a few edge cases. The `variant` constructor is shared. For kind 9 it still casts `owner` to `MasterRepositoryImpl`, and that must stay untouched. Only the kind 0 half of its contract changes, so the doc comment needs updating to say `ApiViewModel`. In kind 2, `reloadTarget` ends up as `api` on both branches. The cached branch and the rebuild branch must both keep that, because the same value goes on to the content lambda. The memoisation rule also stays as it is: the reference is rebuilt only when `composer.i(api)` reports a change or the slot is empty.

Every caller that constructs `ScreenLambda3` for kinds 0, 1 or 2 has to pass an `ApiViewModel`. I still need to check each of those call sites, along with any other remaining users of `ApiClient` and of the old reload-reference class. Those are probably in the files not yet touched. Whether `ApiClient` can be deleted afterwards depends on that check.

A test should compose the account list and the courier screen with a real or fake `ApiViewModel` and confirm two things. First, no cast fails. Second, triggering reload from `LoadStateContent` invokes the view model's `reload()`. It should also check that recomposing with the same view model reuses the cached reload callback, and that passing a different view model produces a new one bound to it. A smaller check is that the kind 0 bill form still gets its owner back as an `ApiViewModel`, and that the kind 9 path is unaffected.